Across the codebase, parameter names in interfaces and their implementations disagree with what the values actually are. In the brute-force guard, for example, the interface calls them id and domain, and the implementation calls the login name code. That misleads anyone implementing or calling these APIs. Parameter and field names should describe their real meaning consistently, and behaviour should stay the same.

In the default attack guard, `prevent(String code, String ip)` first returns true if `blockIp` holds the ip. It then looks up `failList` by `code` and checks the `block` flag. `doTry` bumps a `FailLogin` counter keyed by the same value, stored for 1800000 ms, and acts once `count >= 6`. That value is the login account, not a verification code. The interface `CodeAttack` declares it as `prevent(String id, String domain)` and `doTry(String id, String domain, String inputCode, boolean valid)`, so its second parameter is named domain where the implementation receives an ip, and so on. I'll rename everything to `account`, `password`, `ip`, `pass`. That includes the `FailLogin.code` field, which `listFails` returns, so callers get account names under a name that says so.

This is rename-only. Keys, the timeout and the threshold stay as they are, so behaviour cannot change. The same cleanup applies elsewhere. `UserProvider`/`UserAuth` take `domain`, not `app`. `IPropertiesEncoder` takes `key`/`value`. `checkToken` takes `token`/`secret`. Any remaining callers that pass arguments in a different order probably still need a look. Existing tests should pass unchanged; a test that blocks an account after six failures and lists it in `listFails` would pin the behaviour.